The generated GetArticleLabelsQuery no longer builds against the Apollo runtime the project uses. It imports its operation types, buffered source, request composer, response parser and query minifier from packages such as graphql, io, request, response and org.altbeacon.beacon.service, which do not provide the Apollo classes the query needs. The query should use the real Apollo API and internal classes and okio, so the energy-labels module compiles and the query document is minified and sent the way every other generated query does it.

Right now this query pulls Response, Operation.Data, OperationName, Query, ResponseField, Variables and BufferedSource from packages that probably don't exist or don't hold these types. It also pulls the document minifier, the request body composer and the response parser from equally unrelated places. QUERY_DOCUMENT is built through d_2.e(...), and it's unclear what that call is meant to be. The body of the file refers to the short names ApiResponse, OperationData, ResponseFields, RequestComposer, ResponseParser and d_2 throughout.

I'll repoint each import at its com.apollographql.apollo.api or api.internal counterpart, and at okio for BufferedSource. I'll use import aliases so those short names keep working. That means Response as ApiResponse, Operation.Data as OperationData, ResponseField as ResponseFields, QueryDocumentMinifier as d_2, OperationRequestBodyComposer as RequestComposer and SimpleOperationResponseParser as ResponseParser. I could rename every use site inside the class instead, but aliasing keeps this change to the imports plus one call. The other generated queries get mostly the same import treatment, though GetCategoryMainInfoQuery renames its ResponseFields calls to ResponseField and still imports operation.ResponseFields. The one call that must change is the minifier: d_2.e becomes d_2.minify, since minify is the method QueryDocumentMinifier exposes.

ResponseField is now imported both directly and as ResponseFields. That is legal, but any ResponseFields.xxx call has to exist on ResponseField, and the remaining uses in the body still need a look to confirm this. Other query classes in the same change have their own quirks, such as Input aliased as Optional. A test should pin down that the module compiles, that QUERY_DOCUMENT equals the minified text of the GetArticleLabels query, and that a sample response for the labels still parses into Data.